Image loading in the product adapters still goes through helpers inherited from the base adapter, while other adapters are moving to a single shared image loader. The competitive products list should load its cover and banner images the same way as the rest of the app, keeping the current sizes and the rounded banner corners.

In this adapter the cover image gets its height from `coverHeight` and is then loaded with `loadImageSized` at `coverWidth` by `coverHeight`. The banner gets `bannerHeight` and is loaded with `loadImageScaled` at `bannerWidth` by `bannerHeight`, with `ConvertUtils.dp2px(4f)` as the last argument. Both helpers probably come from `BaseAdapter`. That puts image handling in the adapter hierarchy instead of in one place, and the sibling adapters are being switched over at the same time. So I move both calls to `ImageLoader` from `app.image`, passing `mContext` explicitly.

The cover maps to `loadSizedWithPlaceholder` with the same width and height. The banner maps to `loadRoundedWithRadius`, which takes the view before the dimensions, so I reorder the arguments and keep the 4dp radius. The banner URL can be null through `ktHomeMallSelectedListViewVos?.coverImg`, so the new loader has to accept a null path; that still needs checking. The layout heights are still set before loading. Worth confirming that the new calls keep the old placeholder and corner behaviour, probably with a test that looks at the requested size and the rounding transform.